The tip row in the community package work screen still relies on the placeholder ReferenceBean.EventCallback type for its reference items. The activity, popup list and adapter that feed it are moving to the project's own reference-cell bundle. The tip row should accept that same item type, so the reference list can be passed straight to it. It should keep showing the item's description and show the sample button only when the item has a URL.

Right now TipsView stores a ReferenceBean.EventCallback in cellBundle, returns it from getCellBundle, and in setTextViewContent it sets switchText from item.tipText when that is non-null. It hides sampleBtn when item.sampleImage is empty. The activity is switching `reference` to InfoViewBundle and now passes entries of referenceList into setTextViewContent. PopupContentView and ReferenceContentAdapter now hold InfoViewBundle.ReferenceCellBundel lists too, so TipsView has to take the same type or the screen won't compile. I'll swap the import, the field, the getter's return type and the parameter type. I'll keep the ReferenceCellBundel spelling because the other callers use it that way.

The field mapping follows what the adapter does. Its desc plays the old text role and its url plays the sample-link role, so tipText becomes desc and sampleImage becomes url. The behavior should stay the same. A null desc leaves the previous text in place, and an empty or null url hides the sample button. The item is stored either way so getCellBundle returns it. The inline comment still says tipText, so it probably needs updating to match. A test should check three things. A non-null desc replaces the text and a null desc keeps the old text. The button's visibility follows whether url is empty. getCellBundle returns the last item passed in.